The profile edit destination no longer matches ProfileEditScreen's parameters. It passes arguments under names the screen does not declare, and it types the gender result recipient against an old destination. Wire the destination so the editor builds and gender picks return to it.

Today ProfileEditDestination calls ProfileEditScreen with the arguments store, colorRecipient and genderRecipient. The gender recipient is typed on GenderDestination. The screen, though, takes navigator and resultRecipient, and its genderRecipient is now keyed to GenderBottomSheetDestination, which is the sheet that sends SetGender back. So the call site fails to compile on two counts. The named arguments don't match, and the recipient's destination type parameter differs from the one the screen expects. I bring the call site in line with the signature rather than renaming the screen's parameters back. The screen is the source of truth, and FollowerDestination is being moved to the same navigator/resultRecipient naming.

Both recipients still use ProfileEditContract.Event, and the dye one stays on DyeClearBottomSheetDestination, so the existing comment still holds. I need to import GenderBottomSheetDestination from the destinations package. I should also check for any leftover references to GenderDestination elsewhere. A test should show that choosing a gender in the sheet delivers SetGender to the editor's recipient.